The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's view type, for example (EditText), even though the target type is already clear from the assignment. This is noise across many binding classes. The lookups should read without these redundant casts and behave exactly as they do now.

In this binding class, the bind method looks up nameEditText and then valueEditText via ViewBindings.findChildViewById, casting each result to EditText. Before each lookup it updates id, so a failure reports the first missing child. The casts are probably redundant because the lookup is generic and infers its return type from the assignment target. I want to confirm that signature before relying on it. If it returns plain View, the casts are needed.

The edit is to drop the explicit EditText casts and change nothing else. The null checks, the id bookkeeping and the (TableRow) cast on rootView stay. That last cast is on the root parameter, not a lookup result, and the comment notes it throws ClassCastException if the root is not a TableRow. The same cleanup applies across the other binding classes. Tests should confirm that binding still succeeds and that a missing child still reports the same id.